Handshake tasks raise AlertException with bare integers such as 47, 40 and 109. The reader has to know the TLS alert table to tell which alert is sent. Alert codes across the handshake code should be readable by name, with no change to the alerts that go on the wire.

Here in ProcessServerHelloTask, two failures pass 47 straight into AlertException. One is a ServerHello whose echoed session id differs from the bytes stored via setFinishedVerifyData. The other is a selected PSK identity for which the PskKeyManager returns no credential. In TLS, 47 is illegal_parameter, but nothing in the code says so. The same pattern repeats in the cookie, key share, certificate, cipher suite, version negotiation and Finished tasks, which also use 40 and 109. I'll pass AlertDescription.ILLEGAL_PARAMETER, HANDSHAKE_FAILURE and MISSING_EXTENSION instead. A local constant per class would only scatter the mapping further.

This only works if AlertException accepts an AlertDescription. That may mean a new constructor, or the enum has to map to the same byte values, so I need to check it. The wire behaviour must not move. A test should force both ServerHello failures and assert that alert code 47 is still emitted. Comments elsewhere that say "alert 47" stay accurate.